The tabbed host screens (News_Main, News_2, LeaderGroup, BoLanGroup) host their channel or list activities in a private manager. That manager never follows the host's lifecycle. When the host ends, its embedded pages stay alive instead of being destroyed. Separately, News_2 opened without any channels loses its night-mode overlay. Embedded pages should end with their host, and the night setting should hold either way.

Each of these TabActivity hosts builds its own manager in onCreate with new LocalActivityManager(this, true) and only calls dispatchCreate on it. Nothing forwards resume, pause or destroy to that manager, so the embedded activities are never destroyed when the host finishes. TabActivity already owns a LocalActivityManager that its ActivityGroup base drives through the whole lifecycle. I can use getLocalActivityManager() instead of adding dispatchResume, dispatchPause and dispatchDestroy calls by hand in every host, which is easy to get wrong. It has to be taken before init() starts the tabs, as the manager was before. For News_2, mainLayout is looked up only inside the list.size()>0 branch. The touch listener and, probably, the night overlay setup use it anyway, so a News_2 with no channels loses the night background. I'll look mainLayout up before that branch.

The tests should pin both fixes. First, the activity with id "0" held in the host's "manager" field should be destroyed once the host ends. I'll check this in the news test and in the leader groups test. Second, with default_night set to true and no channels, News_2's nightTextView should have a ColorDrawable background with color 0x99000000.